The shared helper in `app.pay` is named `AppConfig`, but it mostly builds common request parameters and reads common settings such as protocol and notification preferences. That name misleads readers. Rename it so the name matches what it does, and update every caller so the project still builds.

In GameStarter, the connection setup asks `AppConfig.getProtocol(AppMediator.getTopActivity())` whether the stream runs over TCP. If it does, it narrows the TCP port to a short, and the UDP port is 0. The same class is used elsewhere for `buildCommonParams`, `fetchGameDetail`, `loadGameInfo`, `isNotGooglePlay` and the notification settings. Under the rename it becomes `CommonParams`. This file only needs its import and the protocol call switched. The protocol check itself, the short cast and the port handling stay exactly as they are.

Callers in GameActivity also pick up new method names: `getDefaultVirtualConfig` and `getGameBitrate` replace `findDefaultControlConfig` and `computeBitrate`. I will probably do a global search so no stale `AppConfig` reference or import survives in the other packages. A compile is the real check here. A small test could pin that the TCP protocol path still yields a UDP port of 0 and a TCP port cast to short, which wraps negative above 32767.